The listener classes use unclear field names like `$note` and `this$0`. In `SelectClickListener`, which toggles a note in the image adapter's selection, these names make the code hard to read and maintain. They should be renamed to plain, descriptive names.

`SelectClickListener` keeps the `MapNote` in a field called `$note` and the owning `NoteImageAdapter` in `this$0`. On click it checks `selected.contains` and then removes or adds the note, which toggles its membership by equals. After that it calls `notifyDataSetChanged`. The behaviour is fine. The trouble is that the dollar-prefixed names say nothing about the role of each field, and `this$0` looks like an outer-class reference when it is really just the adapter passed to the constructor. I'll rename them `note` and `adapter`. These names match what I'm giving the sibling listeners and watchers (`adapter`, `position`, `item`), so the whole group reads alike.

This is a rename only. The constructor signature stays the same, and so do the unused `ViewHolder` parameter and the toggle logic. Both fields are public, so I still need to check whether any other code reads `$note` or `this$0` directly before I rename them. A test should confirm that a click still adds a missing note, removes a present one, and refreshes the adapter.